The security screen can crash or drop camera replies while it is opening. Each camera starts calling back as soon as the activity registers as its listener. That happens before the reply handler exists, so early replies hit a null handler. Every camera reply should be processed reliably from the moment the screen starts.

Right now `handler` is a `MyHandler` that only gets created near the end of initUI. The existing comment there admits that initData has already registered this activity as the listener on each camera by that point. receiveIOCtrlData posts camera replies to `handler`, so any reply arriving in that window probably hits a null reference. The clear-all-uids steps before an arming change also use `handler`, and they carry the same risk if they run early.

The simplest fix is to build the handler when the field is declared, using `new MyHandler(this)`. Then it exists as soon as the activity is constructed, before any listener is registered. I'd rather do that than move the listener registration after initUI, which would reorder the BaseActivity setup. I'll drop the late assignment in initUI, keep the call to notifyOpenPercentChange there, and update the field comment. A test should check that a reply delivered right after initData, before initUI, is handled rather than throwing.